When the language screen asks the user to confirm a new language, its dialog should be filled through the app's shared confirmation-dialog path. That path hands its builder to an untyped callback, but the view model's dialog-filling method accepts only a typed builder, so the screen cannot plug into it.

Today `LanguageViewModel.onConfirmChange` takes a `DialogButtonsBuilder` directly. It sets the title to `R.string.settings` and adds a primary "change" button through `addButtonWithDefaults` with mask 12, which means a fresh view id while the given PRIMARY style is kept; that button calls `saveLanguage()`. The shared dialog helper creates the builder itself and passes it to a plain `Function1`. So I want the method to accept `Any?` and cast to `DialogButtonsBuilder` inside, keeping the body the same. That is simpler than wrapping it in a typed lambda at every call site. I'll update the KDoc so it says the argument is the dialog's builder.

The cast throws if anything else, including null, comes in. That is acceptable, since the helper always passes a fresh builder. The screen's call site probably needs to hand the method reference to the helper, which still needs a look. A test should call `onConfirmChange` with a real builder and check the settings title, the primary "change" button with a non-zero id, and that tapping it stores the language.